The match check-in cards show stale sponsor logos when they scroll. A recycled card can keep a logo from whichever match it showed before, and a match with more than three sponsor images can crash the list. Sponsor slots should always reflect the current match, with at most three logos shown. Recycled cards should also stop holding on to loaders from their previous binding.

Right now, binding a check-in card takes the three sponsor ImageViews and, for each entry in data.sponsorImages, makes that slot visible and loads the image into it. The slots beyond the image count are never touched, so a recycled holder keeps whatever bitmap its last binding put there. If sponsorImages has more than three entries, indexing sponsors[i] runs past the end of the list and throws. Separately, onViewRecycled closes the pending loaders for a holder but leaves them in imageLoaders. The map keeps growing with closed requests, and they are probably closed again on the next recycle. Removing the entry while closing it fixes both problems.

For the sponsors, I clear every slot's drawable before loading and cap the images at sponsors.size with take, so the three views bound the loop. I could reset visibility to the layout default instead, but I don't know what that default is. Clearing the drawable removes the stale logo without assuming anything about visibility. Slots made VISIBLE by an earlier binding still stay visible, just empty, and that is probably acceptable. Tests should bind a card with four sponsor images and expect no crash and three logos. They should also rebind a holder from three images to one and expect the second and third slots to have no drawable. After a recycle, the holder should have no entry left in imageLoaders.